The back-press handler for the delete-account screen is hard to read and maintain. It reaches the pager index LiveData and the NavController through opaque single-letter calls. Express it with the real named API, and keep its back behaviour exactly as it is today.

Today handleOnBackPressed reads the view model's selectedIndex through an unclear method d(), pops navigation with controller.q(), and writes the new index with j(...). By their use, these are probably getValue, navigateUp and setValue. I want to switch to those names so the handler reads like the rest of the module. Nearby, the reason fragment's onNext now sets selectedIndex.value directly. I don't change any logic. A null or zero index still means leaving the screen. With a null controller the press is consumed and nothing happens. Any other index steps back by one, and observers move the pager.

I should check that d, q and j really map to those methods on the types in use. I also need to confirm that setValue is called on the main thread, which a back callback is. A test should cover three cases: index 0 and null both call navigateUp, and index 2 sets 1.